The photo helper used when publishing a picture has names that say nothing. The class and its methods are single letters, and two different methods share the name `a`, told apart only by their arguments. So readers of the publish screens cannot see where a photo's EXIF rotation is read, where the bitmap is turned upright, and where a large image is scaled down for upload. I want the helper and its three operations to have descriptive names at every call site, with exactly the same behaviour.

In DictionaryPublishToLibActivity, `c_2.b(imageFilePath)` reads the EXIF rotation into `degree`. The 500×500 preview from `a_2.b` is then passed through `c_2.a(degree, …)`. At upload time, `c_2.a(imageFilePath, 1080, 640)` decodes a subsampled bitmap and retries at half those bounds on OutOfMemoryError. `c_2.a(degree, temBm)` then rotates the result. Two unrelated operations, decoding and rotating, share the name `a`, and the existing comments have to explain what each call does. That is the real problem: the code works but reads badly.

I'll rename the class and its methods rather than add descriptive wrappers around the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The new names match what the class's own doc comments describe:
- `readRotation` returns a clockwise angle, or 0 when there is none.
- `rotate` returns the input unchanged when it is null or `degree % 360 == 0`.
- `decodeSampled` subsamples by powers of two and returns null when the file cannot be read.

Nothing in the method bodies changes, so the OOM fallback and the null pass-through keep working as before. I'll leave `a_2.b` alone. It lives in the umeng socialize package, which is not ours to rename here.

PublishActivity makes the same calls and must change with this file. Its method comment also names the old `c_2.a`, so that text needs updating too. I'll still search the whole project for any remaining `c_2` references before the build, because a missed one fails compilation. Since behaviour is unchanged, compiling is the main check. Small tests are still worthwhile, and they should pin down three things:
- `rotate` returns the same instance for 0, 360 and null.
- `readRotation` returns 0 for a file without EXIF.
- `decodeSampled` keeps both sides at least the requested width and height.